ServiceH5Activity sets its translucent status bar by passing the bare number 67108864 to the window flags. Readers can't tell what that number means without looking it up. The call should say which window flag it sets, and the behaviour should stay exactly the same.

In initOnclick, ServiceH5Activity calls getWindow().addFlags(67108864) right under a comment that says "Translucent status bar". The comment is the only clue to what the number does. The same kind of cleanup is going on in other activities: layout params, scale-animation pivot types, ad orientation, WeChat response codes and a day-length duration are all getting their framework names. So I'll write this one as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. It should be the same value the literal holds now, but I'll check that before swapping. The class needs an import for android.view.WindowManager.

I'm leaving addFlags and its place in initOnclick as they are, and I'm not switching to a different status-bar API. This change should only improve readability, not move behaviour. The ivBreak click listener stays the same. A test, or a quick manual check, should confirm the window still has the translucent-status flag set after initOnclick runs.